If a user scans a QR code from the settings screen and presses back right away, the scan result dialog can still pop up after they have left, on top of the settings screen they went back to. Once the user has navigated away, a pending scan result should be dropped. They should stay on the settings screen with no dialog showing. We need a test that scans, goes back immediately, lets time pass, and checks that the settings screen is shown with no dialog text.

The `scan` helper in this test class creates the preview surface, waits until the decoder picks up a QR code, then idles the main looper for a fixed two seconds and settles the host. That fixed wait means every existing test sees the result only after the delay has run out. No test covers the window between decoding and the result dialog. That window is where a back press can race with the delayed result.

I want `scan` to take an `after` duration that defaults to two seconds. Existing callers keep their behaviour unchanged, and a new test can pass `Duration.ZERO` to stop the moment the code is read. I prefer this to a second near-copy of `scan`, because the surface setup and the decode loop are the fiddly parts and should live in one place.

The new test opens settings, taps the QR entry, scans "camp 76" with no wait, and presses `host.back()`. It then idles the looper for two seconds itself, so any delayed callback still gets its chance to fire, and settles. It asserts two things: the shown fragment is `SettingsFragment`, and `dialogText()` is empty. Checking only the fragment would miss a dialog drawn over settings, and checking only the dialog would miss a wrong screen.

This needs an import of `settings.ui.SettingsFragment`. The test probably fails until the app ignores a late scan result once the reader screen is gone; that fix still needs a look in the reader fragment.